The error handler in MarketRequest checks for a Volley error type named only `l`. That makes it unclear which failure gets the connection-error path. The check should use a readable name for the no-connection error so the branching is clear, while behavior stays the same. The comment should match.

Right now onErrorResponse calls stopLoading and then tests whether the VolleyError is an instance of `l`, imported from com.android.volley. If it is, it calls onConnectionError. Otherwise it calls onRequestFailed. The comment above the check repeats the name `l`, so it explains nothing. The sibling ProfileRequest and AccountRequest handlers do the same test. I'm switching all of them to NoConnectionError, so MarketRequest should match. I keep the branch structure and the two callbacks exactly as they are and only swap the import, the instanceof target and the name in the comment.

The one thing to confirm is that NoConnectionError is really the type `l` referred to. If it isn't, errors would quietly move between onConnectionError and onRequestFailed. I'll also check whether other unshown files still import `l`. A test should pin it down: a NoConnectionError triggers onConnectionError, and a plain VolleyError triggers onRequestFailed, with stopLoading called in both cases.